The recover screen's binding class, RecoverActivityBinder, is built on base types and helpers whose names say nothing: it extends j_2, implements uc.a_2, overrides k(), null-checks with i_2.e and looks up views with p6.a_2.l. Anyone reading or changing it has to chase these names to learn that it is a no-argument callable that inflates activity_recover and finds the OK button, the Lottie animation and three text views. It should be written against the standard Kotlin and AndroidX view-binding types, like the other screen binders, with no change in behavior.

Today RecoverActivityBinder holds the Activity, extends j_2 and implements uc.a_2, and does its work in k(). That work is to take the activity's LayoutInflater, null-check it with i_2.e under the message "getLayoutInflater(...)", and inflate R.layout.activity_recover with no parent. It then looks up btn_ok, lottie, txt_count, txt_msg and txt_title one after another through p6.a_2.l. Before each lookup it stores the id in the local i, so the failure path can name the view that was not found. The calls match, one to one, Kotlin's Lambda base class with Function0's invoke(), Intrinsics.checkNotNullExpressionValue, and androidx ViewBindings.findChildViewById. The unclear names hide that. The language, file and junk-detail binders are being moved to those names in the same way, so this class should match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename k() to invoke(). I'll also swap the null check to Intrinsics and each lookup to ViewBindings.findChildViewById, then drop the vc.i_2 and vc.j_2 imports. I'll leave the nested null checks, the order of lookups, the tracking of i, and the order of constructor arguments for RecoverActivityBinding as they are. The comment already warns that swapping the three text views would still compile but would bind the wrong views. Rewriting the chain into a different shape would be a bigger change and would make this binder differ from its siblings, so I'm keeping it a rename.

What else needs to change: callers that call k() on this object, or that store it as uc.a_2, probably need to move to invoke() and Function0. That means checking whatever lazy holder the recover activity uses. If uc.a_2 stays in use elsewhere, the two interfaces are no longer the same type, and any site that passes this binder where uc.a_2 is expected will fail to compile. That is the place to look. I also need to confirm that the Lambda constructor arity the existing super call passes still matches. The constructor body is outside the lines I'm editing, so I should check it.

A test should inflate the binder against a real activity and assert that invoke() returns a RecoverActivityBinding. In that binding, txt_count, txt_msg and txt_title must land on the matching fields, not just any MaterialTextView. A second test should use a layout that lacks one id and check that the failure message names that id's resource, which confirms the i tracking still works.